The quote card adapter no longer builds after the shared feed-card base class and the theme packages moved. The base class now has a different bind and tracking contract. Theme and ThemeManager live in new packages, and the theme exposes its text colour differently. The empty-state tracker methods were renamed. The quote card should compile and behave as before against these APIs: same tint, same click tracking, same binding order. It should also line up with the statement and factoid cards.

Right now the quote view holder imports Theme and ThemeManager from the old mb package and tints the quote icon through d5.ImageLoader.tint. It colours text with theme.textColor(), calls super.bindFeedCard, and builds UrlClickInfo with position(). The shared FeedCardViewHolder now overrides bind(item), declares createTrackingEvent(item) as the abstract hook, and resolves themes through themeManager.provider.getTheme. ThemeManager lives in app.theme4 and Theme comes from com.midelin.app.theme. So I switch the imports and use theme.color2 where textColor() was used. I call super.bind(item) so the shared binding (theme, attribution, time, tag, click subscriptions) still runs before quoteTextView and contextTextView are set. For the adapter position I use adapterPosition, and the category click goes through the renamed trackQuote on emptyStateEvents.

The statement and factoid adapters are getting the same edits, so I follow them. That includes reading the attribution view through getAttributionView(), which I expect the base class now exposes that way. It still needs a check. The quote card is the only one that tints an image. The old image-loader helper is being replaced, so I use the setTintCompat extension from com.midelin.app.extensions instead of pulling in another loader dependency. A test should check three things: the icon and both text views get color2 after applyTheme, the quote text is the payload of UrlClickInfo along with the holder's adapterPosition, and category clicks still reach the empty-state tracker with the category and id in that order.